The Robolectric tests in several feature modules (fale conosco, oficinas, furto/roubo, benefícios and others) each carry their own private copies of the same small helpers. These copies lay out a RecyclerView so its children exist, read a TextView's text, click a button on the top dialog, and place the shadow GPS at a given position. The copies have drifted: some handle only AppCompat dialogs, and some take an Activity plus an id where others take a View. I want these helpers defined once in the shared test environment and used by every module's tests, so that each test reads the same way. No test behaviour should change.

In the fale conosco test class today there are three private static helpers. `texto(Activity, int)` reads a TextView's text. `dispor(Activity, int)` finds a RecyclerView, measures it at 1080 wide (exactly) and up to 4000 tall (at most), lays it out, and returns it. `clicarDialogo(int)` casts the latest ShadowDialog to the AppCompat AlertDialog, clicks the button and idles the main looper. The Onde Estamos test also builds the GPS fix inline: it enables the GPS provider on the shadow LocationManager, creates a Location at -19.92/-43.94 with the current time, and simulates it. OficinasTest does the same GPS setup in its setup method and has its own `dispor` and `textos`. FurtoRouboTest already has a broader `responderDialogo` that handles both the framework and AppCompat AlertDialog, plus a `posicionarGps` and a `mensagemDoDialogo`.

The root issue is duplication with slight divergence. `clicarDialogo` here would throw a ClassCastException if a screen ever showed a framework AlertDialog, while FurtoRoubo's version copes with both. The shared `AmbienteDeTeste` class in genericos is already used by every module for `reiniciar`, `gravarAssociado` and `esperar`, so it is the natural home. I'll move `dispor`, `texto`, `textos`, `responderDialogo`, `posicionarGps`, plus a dialog-message reader (under the name `mensagemDoAlerta`) there as public statics and import them statically. That keeps the call sites nearly unchanged. An abstract base test class is the obvious alternative, but these classes have different setup needs, so static helpers are the lighter choice.

Signatures need a decision. `dispor` will take the RecyclerView itself, so callers write `dispor(tela.findViewById(R.id.recyclerViewFiliais))`. That works for activities and for views inside fragments or dialogs. `texto` probably takes a View root like FurtoRoubo's version did, and here it is called with an Activity, so the shared class likely needs an Activity overload too. I need to check that before relying on it. `responderDialogo` takes over FurtoRoubo's two-branch logic, so the fale conosco calls pick up framework-dialog support at no cost. `clicarDialogo` gets renamed to match.

`posicionarGps` in FurtoRoubo also grants ACCESS_FINE_LOCATION. In fale conosco the explicit grant stays before the call. If the shared version also grants it, granting twice is harmless. The shared helper no longer has the test's `app` field, so it has to obtain the application itself. `RuntimeEnvironment.getApplication()` is the likely source. The Location must still carry a current timestamp, because code that filters stale fixes would otherwise drop it.

Once the helpers are gone, several imports in this file become unused: Context, Location, LocationManager and AppCompat's AlertDialog. View stays imported only if another use remains, and I'll check that. ShadowDialog is still used for the success-message assertion, and ShadowLooper may now be unused. The same cleanup applies in OficinasTest (ArrayList, Location imports), FurtoRouboTest and the benefícios test. The benefícios test also picks up `telaIniciadaAgora` and `ultimaRequisicao` from the shared class, so other modules' helpers move at the same time.

Verification is simply that every existing test passes unchanged. That covers the filial list with distances at that GPS point, the instagram confirmation dialog opening the link only after the positive button, the ouvidoria motivos selection, and the success dialog finishing the activity only after confirmation. No new assertions are needed. The point is identical behaviour with a single source for the helpers.